In the search-by-time dialog, the "to" minutes and seconds spinners appear in swapped columns, so the end time reads as hours, seconds, minutes. Also, running the dialog's standalone main shows the window but never reports the chosen event or exits. It should print the selected event and then terminate.

In SearchEventsByTime, the grid layout sets jSpinnerToMinutes to gridx 5 and jSpinnerToSeconds to gridx 4, both on gridy 1. That puts seconds before minutes on the "to" row, right after jSpinnerToHours. I want to swap the two gridx values so the row reads hours, minutes, seconds. I would check that this matches the ordering on the "from" row and its labels. Swapping the coordinates is simpler than moving the add calls around, because GridBagLayout places each component by its constraints, not by the order it is added.

The main launcher builds the dialog as modal and calls setVisible(true). That call blocks until the dialog is hidden, and afterwards nothing happens. The hidden JFrame owner probably keeps the process alive. After setVisible returns I will print getSelectedEventNumber() and call System.exit(0), the same way the DataSnippet launcher now prints getCode(). I still need to check what getSelectedEventNumber returns after a cancel or close, so that the printed value makes sense in that case. A quick manual run should confirm the spinner order and that the process exits after the dialog is dismissed.